In the refuel detail screen's navigation handler, the two route points are named naviLatLng01 and naviLatLng02, which hides which one is the origin and which is the station. Rename them so the start and end of the route are obvious, with no change in behaviour.

The click handler builds one NaviLatLng from the current lat and lng and another from listBean.lat and listBean.lng. It passes them in that order to MapRouteUtils.startSingleRoute. With the numbered names, a reader has to trace where each value comes from to see that the first is the user's position and the second is the station. That makes it easy to swap them by mistake later. I'll rename them to start and end, which matches their role as the route's origin and destination. Adding a comment would be the other option, but the names alone carry the meaning better.

This is a local rename only. The parsing with Double.parseDouble, the null check on listBean, the early returns and the argument order to startSingleRoute all stay the same. Both variables are used only inside this case block, so nothing else needs to change. No new test is required beyond checking that navigation still starts from the user's location and goes to the station.